On the surat detail screen, the loading indicator comes on when confirming a letter or adding an attachment and then never turns off, whether the request succeeds or fails. The screen looks stuck busy. Separately, directing a letter with no note text sends the literal word "null" as the note instead of an empty note. Both behaviours should be fixed.

In DetailSuratViewModel, both konfirmasiSurat and the lampiran-adding flow collect a repository flow. On ResponseResult.Loading they call setDownloadFile(true). On Success or Error they emit a Boolean but never clear the flag, so the progress state stays true. The fix is to call setDownloadFile(false) first in both the Success and Error branches, before emitting. In konfirmasiSurat's success path I reset the flag before getDetailSurat runs. That way the reload, which finishes before true is emitted, isn't masked by a stale loader. I keep the reset inside each branch rather than relying on collectors of the returned flow to clear it, because the view model owns that state. The arahkanSurat branch probably needs the same audit, but only its keterangan handling is at issue here.

For arahkanSurat, _keteranganText.value.toString() turns a null value into "null". Using value ?: "" sends an empty string instead and keeps non-null text unchanged. Tests should check that the download flag ends false after both Success and Error for the two flows, and that a null keterangan reaches the repository as "".